The date label input's inflate factory implements a custom two-argument function interface from an unclear `functions` package. The rest of the input delegates are moving to Kotlin's standard `Function2`, so this factory should match. That way it composes directly with the other factories and wrappers, with no adapter in between.

Right now `DateLabelInputListItemDelegateInflate` implements `TwoArgFunction<LayoutInflater, ViewGroup, ComponentItemInputDateLabelBinding>` and overrides `invoke(inflater, root)` to return the date label binding. The related classes in this package are being moved onto Kotlin's `Function2` with concrete or generic binding types. Examples are `DateLabelInputListItemDelegateCreateView`, which now takes a `Function2<LayoutInflater, ViewGroup, ComponentItemInputDateLabelBinding>`, and the generic `InflateWrapper` and `InflateFunctionWrapper`. If this inflater stays on `TwoArgFunction`, it won't fit where those expect a `Function2`.

The fix is to switch the supertype to `Function2` with the same type arguments and drop the `functions.TwoArgFunction` import. The `invoke` signature already matches `Function2`, so the body stays as it is. I could keep `TwoArgFunction` and add adapters instead, but that keeps a second function type alive for no gain. Any callers that pass this inflater where a `TwoArgFunction` is expected probably need a look. A test should check that invoking it through a `Function2` reference still returns a `ComponentItemInputDateLabelBinding`.